In the RGB command's run method, the three values popped off the stack are named param1, param2 and param3. Which one is blue, green or red is spelled out only in a comment. The code should say it directly, so the pop order and the mapping to numB, numG and numR can be checked at a glance and are less likely to be mixed up.

At present run pops three objects into param1, param2 and param3 and converts them with VariableTool.intValue into numB, numG and numR. A comment explains that the last argument sits on top of the stack, so the first pop is blue and the third is red. The generic names make the reader carry that fact over to each intValue call, and swapping two channels would be easy to miss. I want to rename the locals to blue, green and red and keep the same pop order and the same conversions. The Loop command is getting the same kind of cleanup, with arg1 and arg2 becoming startArg and endArg.

I am not reordering the pops or adding a helper, because the behaviour is already right and only readability is lacking. The try/catch that wraps conversion failures into ParseException stays as it is. Nothing outside the method refers to these locals, so nothing else has to change. A test should pin down that rgb with three distinct values still puts red, green and blue in the right channels of the result.